The triangle solver screen no longer builds against the reworked shared classes. The message dialog, the navigation menu, the shared text buffer, the error, result and help title tables, the key table, the maths helpers and several screen and keypad methods all now have different names or live in different classes. Update the triangle screen so it compiles and behaves as before: calculating, switching angle units, showing help, going back to the menu, reporting impossible triangles, and repeating held keys. The other calculator screens are already being moved over, and this one must not fall behind.

Today the triangle canvas calls into the shared layer by names that have gone away. It writes dialog text into SharedData.charBuffer and opens a MessageDialog with Config.title. It reads Navigation.mode and clears Navigation.dirty. It fills Navigation.labels with the four menu items in six languages, takes error and result titles from errorLabels and resultLabels, and takes help titles from SharedData.titles. It rounds through MathFunctions, and it drives the keypad through layoutKeypad, setKeyLabels, setLabels, keyEnabled and keyLabels. The sibling screens are already moving to the new vocabulary: the ODE screen uses InputCheck.isKnown and checkDisplayWidth, and the derivative screen uses errorTitles. So this file has to follow the same renames, or the build breaks.

Most of the work is a mechanical rename with the same behaviour. showMessage still copies a tab plus the text into the shared buffer, now SharedData.textBuffer, and ends it with a form feed. The buffer-size comment stays true. The dialog becomes a TextCanvas built with Colors.title and shown through refresh(). The menu state moves to MenuList.selected and MenuList.dirty, and the labels move to MenuList.items with the same [item][language] layout. The key table comes from MathsCanvas2.keyCodes. The decimal and minus characters go into SharedData.starChar and hashChar. Rounding uses MathUtil.pow and MathUtil.roundToLong. On the screen object the old names map to setup, packLines, setItems, flags, entries, drawCursor, drawKeypad and checkDisplayWidth. drawKeypad now stands for what refreshKeypad did, and drawCursor for the old drawKeypad. I have to keep those two apart so that I don't swap the paint paths.

A few changes are not plain renames, and I need to check each one against the other classes. The solver status has to be compared with "impossible!", so I should confirm that Triangle sets exactly that string. Otherwise impossible inputs fall through to the area check. The result report reads the solved sides from sideD, sideE and sideF. I need to make sure those hold BC, AC and AB in that order. The automatic-input check after solving now uses InputCheck.isKnown, which matches the ODE screen. I should still confirm it reads fields 4 and 5 the way the old isUnknown did. MenuScreen has no hasBack anymore, so the unit menu stops setting it.

The key-repeat check now compares against softRightKeyCode, backKeyCode, okKeyCode and softLeftKeyCode, while the comment above it still says only the four direction keys repeat. I need to look at the new key table and confirm which physical keys these fields stand for. If they are not the arrows, the repeat condition or the comment is wrong. I'd rather settle that than leave it unclear.

I could add compatibility aliases in SharedData and Navigation so this screen keeps its old names. But the other screens are dropping the old names, and two sets of names for the same shared state would let them drift apart. Renaming here keeps one source of truth.

For tests, I want to pin down the following. Three valid fields give a report whose angles and sides land on the right labels. Fewer or more than three fields give the matching message under the localized error title. An impossible triangle gives the impossible message. Help shows under the help title. The menu shows all four items in each of the six languages. Holding a direction key repeats it every 100 ms, and other keys fire once.